Calling scrollToPosition on the frame-spanned grid layout manager is unreliable when it happens before the first layout, or while the adapter data is changing. The offset gets computed from stale or empty cell data, so the grid lands on the wrong page or on the first page. Views left in scrap after a fill also linger instead of being reused. Scrolling to a position should land on the correct page once layout runs.

Right now scrollToPosition computes scrollOffset immediately from cells, using cells.get(position).left / columnCount * pageSize(), or 0 when the position is out of range. It then calls requestLayout. But cells is only rebuilt by computeCells(itemCount) inside onLayoutChildren. So if the call comes before the first layout, or after the item count changes but before relayout, the lookup uses an outdated or empty list. A valid position can then be treated as out of range and reset to 0, or mapped to the wrong page. My fix is to record the requested position and a flag, and resolve them in onLayoutChildren right after computeCells. The same bounds check and page formula apply there, followed by the existing clamp to maxScroll(). I don't want to recompute cells inside scrollToPosition, because the item count and the measured size may not be final yet. Deferring the work to layout follows the usual RecyclerView pattern.

Separately, fill leaves views in the recycler's scrap that it didn't reattach. I'll recycle them all at the end of fill, copying getScrapList first because recycling changes that list. A test should call scrollToPosition before the first layout and check the resulting page. It should also check that out-of-range positions go to offset 0, that the flag clears after one layout, and that no scrap remains after fill.